The toolbar controller can crash in two situations. The first is when a tab's URL is handled while that tab has no current web view. The second is when the pause path runs again and registers the controller with EventBus a second time, which EventBus rejects. Both paths should run quietly without throwing, so the browser stays usable.

In the method that takes a tab and its id, I read the tab's current URL and then call getCurrentWebView().setLoadBaseUrl(url) straight away. A tab can probably exist without a web view, for example before one is created or after it has been torn down. In that case this throws a NullPointerException before resetToolbar(tabId) runs. I'll skip setting the base URL when getCurrentWebView() returns null, but still call resetToolbar, so the toolbar updates either way.

In the pause path I set paused, pause urlInputView and register this with EventBus. If pause runs twice without an unregister in between, EventBus throws on the duplicate registration. Guarding with isRegistered(this) is simpler than reworking the pause/resume pairing, and that pairing still needs a look. Tests should cover two things: a tab whose web view is null still gets its toolbar reset, and calling pause twice does not throw.